The clue bottom dialog binding keys its view-to-slot table on hard-coded numeric resource ids. Any regeneration of resource ids that shifts those numbers quietly leaves binding slots null, so fields like clueTip or dialogClose come back null and crash at runtime. The binding should look views up by their named ids from the app's resources, so it keeps working as the resource table changes.

Right now the static block of LayoutClueBottomDialogBindingImpl puts six integer literals into sViewsWithIds, mapping them to slots 1 through 6. The private constructor casts bindings[6] to a TextView for clueTip, bindings[2] to an ImageView, and so on. The literals only resolve if they still equal the ids aapt assigns. Whenever a resource is added or removed they can drift, and mapBindings then leaves the slot empty without any error. The fix is to use the R.id constants: v_bg_top, dialog_close, tv_title, tv_sub_title, fl_phone and clue_tip. The slot numbers stay exactly as they are so the casts still line up. That means importing com.lorvalix.app.R, the app's own R, and not some library's R.

I'm doing the same in the sibling dialog bindings. The appoint-store and online-view-car bindings import com.cyderix.encryptlib.R, and I'm moving them to com.lorvalix.app.R so confirm_button resolves against the app's resources. A comment in the constructor names the clue_tip id as a raw number, so I'm updating it to the named constant. A test should inflate the layout and assert that every view field, especially clueTip in slot 6, is non-null. The key point to pin down is that each name-to-slot pair keeps the same order the constructor expects.